Building a chain chart for a decay model that contains a cycle, for example a daughter that decays back to an earlier nuclide, never terminates. The recursive layout walks the loop over and over. The chart should lay out cyclic chains, with each nuclide and each decay arrow appearing once.

In NuclideChainChartModel, addArrows adds a NuclideInfo to materialInfos, which is keyed on name, and ignores the result. It then adds a DecayArrow for every pair from getPairsByParent and recurses into each daughter without condition. If a pair points back to a nuclide already visited, such as pa234 decaying to th234, the recursion keeps cycling, probably until the stack overflows. The fix uses the boolean returned by the set adds. When the nuclide info is already present, I return early. When an arrow is already present, it closes a cycle, so I skip the recursive call. I use what the collections already report rather than a separate visited set threaded through the recursion, and a nuclide reached by a second path keeps the box from its first visit.

The test needs to check that creating the view terminates on a cycle. It builds the existing chain, adds a pa234 to th234 pair of type "it", and asserts exactly three nuclide infos and three arrows. That pins down that the back-edge gets drawn once and that no duplicates appear. The arrow count depends on how DecayArrow equality is defined, which still needs a look.